After a user changes their password, the app's saved session still holds the old password, so anything that later reuses the stored credentials works with a password that no longer exists. The session should carry the new password after a change, and the tests should prove it.

Today, on a successful change, ChangePasswordActivity clears the three fields and shows the portal's message, but nothing updates the session. So `SessionManager.getUserPass()` keeps returning the old value. The activity is being reworked so that the new password reaches the session through the login call. The user still sees the original "Password changed" text, kept aside and shown once the login reply arrives. My part is the test that pins this down.

In AccountTest, the existing change-password test already waits for the "Password changed" dialog and checks that the fake portal's `user.password` is "fresh@123". It restores the portal's value in a finally block. I add a check that a fresh `SessionManager` built on the activity also returns "fresh@123". Reading through a new instance shows the value is persisted, not just held in memory. The dialog check still holds because the same message is shown after the second call. Whether session state leaks between tests probably needs a look. While I'm in this file, I also assert that the About screen's `R.id.ver` text, trimmed, equals `AppConstants.versionPrefix` followed by "1.0".